ShowEventCollector, like several sibling coroutine classes, does not compile. Its constructor assigns fields before calling the superclass constructor, and the unit local in `i` is declared with a type that does not fit. It should build without any change in behaviour.

The constructor stores `eventSink`, `screenArgs` and `uiState` into `events`, `stateHolder` and `viewState`, and only then calls `super(2, completion)`. Java requires the superclass call to come first, so the class is rejected. I will move `super(2, completion)` to the top and keep the three assignments after it. This is only safe if the `g7.i_2` constructor does not call anything overridable that reads these fields before they are set. It probably does not, but that still needs a look.

In `i`, the local holding `a7.y_2.a` is declared as `a7.y_2`. That value is what gets passed to `o` and returned as the unit result, so I am declaring the local as `kotlin.Unit`. The value itself stays the same.

The same two fixes are needed in ResetSoundEffect, ShowOnboardingStepEffect, ResetStateEffect, PlayCardSoundEffect and SetCategoryCoroutine, and the unit-local fix alone is needed in the other classes with a unit local, so I will apply them across all of those. A test should check that a newly built instance keeps its constructor arguments in its fields, and that `i` returns the unit value after running `o`.